The submission details screen has no data behind it. Its view model takes a submission repository and a mapper, but it exposes nothing, so a student cannot see what they have already turned in for an assignment. The screen should list the assignment's past submissions, newest first. Each entry shows when it was submitted and its grade, then the message.

Today `SubmissionDetailsViewModel` is an empty subclass of `NavigationViewModel`. It holds a `SubmitAssignmentRepository` and a `SubmissionMapper` but uses neither. The repository now has `submissions(assignmentId)`, which returns a flow of `DiningState` around a list of `SubmissionDTO`, so what is missing is a way to collect it and expose rows. I'll add a `loadHistory(assignmentId)` that collects the flow in `viewModelScope` and publishes a `LiveData` of `SubmitAssignmentTwoLine`. That two-line row type already exists in the app module and matches the "headline, then body" shape. I'm not using the injected mapper here; it probably deserves a look later.

Only `Success` updates the list, and loading and failure states are ignored for now. I sort by `submittedAt` descending. That is a string sort, so it only gives newest-first if the server sends sortable timestamps, which is worth checking. The headline joins the date and grade with " · " after dropping empty parts, so an ungraded submission shows just the date. Tests should pin down the ordering, the ungraded headline, and that a failure leaves the list unchanged.